The photo-composing screen can hang or go quiet when the server's reply isn't what it expects. If uploading the picture fails, the reply carries only a message. The screen then fails to parse it and tells the user nothing. If a reply is not JSON at all, for example an error page, the progress dialog stays up indefinitely and the user gets no feedback. When one event is created for each of several family members, the replies can arrive together, and the "all done" dialog may never appear. Every reply should end in either a visible error or the success dialog.

Right now each network callback in ShowComposingActivity parses the body inside a try block. A JSONException there is only printed. Nothing is posted to the handler, so the handler never learns the request ended. In the picture upload reply, the code reads results, its first element and url before it even checks success. A failure reply probably carries only success false and msg. That reply throws before the success branch is reached, so the else branch never runs and the user is never told the upload failed.

The second callback reads the whole body and parses it the same way. If the server returns an HTML error page or anything else that isn't JSON, the exception is swallowed. The handler never hears of it, so the progress dialog is never dismissed. The createEvent callback has the same gap. It also has a second problem. remainingCount is a plain int, set to familyMembers.size() when argsType is 1. Each successful reply runs remainingCount-- and then compares the result to zero. These callbacks come in on the HTTP client's worker threads, and several requests are in flight at once. Two replies can read and write the int at the same time, lose a decrement and never reach zero. Two threads might also both see zero. Either way the success dialog is missing or shown twice.

For the parse failures, I'll have each catch block post the same kind of message the handler already treats as an error. That message has what set to -1 and obj set to getString(R.string.error). The handler probably already dismisses the dialog and shows a toast for -1, though I still need to check that case. This matches what EditPictureActivity is getting for the same situation, so the two screens behave alike. In the upload callback I'll also move the results and url reads inside the success branch. A proper failure reply then reaches the existing else branch with the server's msg. Only a genuinely malformed reply falls through to the generic error.

For the counter, I could hop back to the main thread before decrementing, or wrap the check in synchronized. An AtomicInteger with decrementAndGet is the smallest change. It makes the decrement and the zero test one step. Exactly one reply sees zero, so exactly one success message is sent. The field becomes final, and the intent handling calls set on it in place of assigning it.

One Message must never be sent twice. In each callback the JSON reads all happen before any sendMessage call, so the catch only runs while nothing has been sent yet. If one member's createEvent fails, the counter never reaches zero and no success dialog appears. That is right, because that member's failure is reported on its own. I should confirm the handler copes with several -1 messages arriving in a row.

A test should point the server at a non-JSON reply, probably through the existing TestServer.replyWithErrorPage. It should drive the upload and the event creation paths and check that the latest toast equals R.string.error. It should also check that the progress dialog is no longer showing. Separately, a run with several family members and successful replies should show the success dialog exactly once. An upload reply with success false and only msg should surface that msg rather than the generic error.